In the test build's configuration, the Lucky Club button on the new rewards screen's Lucky Club tab goes nowhere useful. Its action URL is simply the test server's root, and the ForgeRock client id and both cookie domains are empty. Because of that, the rewards sign-on flow cannot hand the user on to a real page. Tapping the button should go through sign-on and land on the rewards portal's Lucky Club page. That would let job 60's journey be exercised end to end against the test server.

Right now the configuration points aamiLuckyClubActionUrl at serverUrl itself, and leaves forgeRockClientId, forgeRockCookieDomain and singleSignOnCookieDomain as empty strings. serverUrl is read from server() when the settings are made. The Lucky Club tab's button therefore has no real destination. The sign-on step that RewardLoadingActivity drives has no client id and no cookie setter to send the browser through. So the chain from button to portal page breaks.

The action URL should be a path, "rewards/luckyclub", rather than a full URL. As I understand it, TargetService joins this value onto loyaltyCorpBaseUrl. A full server URL would then be doubled, while a path resolves the same way as the portal's other pages. Setting forgeRockClientId to "marketplace" gives the OAuth request a forgerock_client_id. forgeRockCookieDomain becomes serverUrl plus "secure/cookiesetter.html", which is the cookie setter that sends the browser on to "goto". singleSignOnCookieDomain needs care, because SsoLoginPresenter appends "/secure/cookiesetter.html" to it. So I drop serverUrl's last character. That assumes serverUrl always ends in a slash, which the forgeRockCookieDomain concatenation already relies on. It is worth confirming against server(). I also need to check that the test server serves the cookie setter and the rewards pages.

The test in RewardsFragmentTest should pin the whole journey down. It puts a Lucky Club page on the server, opens the new rewards screen and selects the second tab. It then clicks bannerButton and follows the started RewardLoadingActivity. Finally it checks that the page that activity opens contains the Lucky Club draw text.